The listening test result screen cannot reliably find the book for the test it is showing. The category id it receives doesn't always match the form that book lookup expects. The title and book data then fail to resolve, and the screen can break. Every test's result should show its correct book and title.

Right now the result activity reads categoryId from the intent and passes it straight to Book.findById twice: once for the book in onCreate, and once for the title text. The lesson map is being reworked so its items can be whole units, book 0 with its rows, or single lessons. Because of that, the id reaching this screen probably isn't always in the form the book tree stores. findById would then return null, and the .title access would fail.

I'll route both lookups through a normalizing step on Book, Book.normalizeId, instead of rewriting ids at each caller. That keeps the mapping in one place. I'll leave AudioFiles.byCategory and the rest of the activity keyed by the raw categoryId, since the audio map is presumably keyed that way; that assumption still needs a look. Normalizing an id that is already in canonical form must return it unchanged. A test should open the result screen with each id form and check that the book resolves and the expected title appears.